The add/edit dialogs on the master-data screens crash the app when Android recreates them, for example after a screen rotation or when the app is restored from the background. The opportunity reason dialog is one of them, and several sibling dialogs have the same problem. After such an event the user should not see a crash. A recreated dialog that no longer has its screen's data should simply close, and the user can then reopen it. Normal adding and editing must keep working exactly as it does now.

AddOpportunityReasonMasterDialogFragment takes its OpportunityReasonMasterViewModel and a position through the constructor, and neither has a default. When the framework restores fragments after a configuration change or process death, it re-instantiates them reflectively through a no-argument constructor. This class doesn't have one, so the restore probably fails with an instantiation exception. Even if it were instantiated, the view model would be missing. Moving the view model into arguments isn't practical because it is a live object shared with the list screen, and editing binds the list's own dto entry in place.

So I give the constructor parameters defaults: null for the view model and -1 for the position. Kotlin then generates a no-arg constructor. In onCreate I dismiss whenever savedInstanceState is non-null, because a restored instance has lost its view model and can't do anything useful. The remaining references become null-safe. The title, label and hint use viewModel?.name, and the add button calls viewModel?.addReason. In onActivityCreated the edit branch uses viewModel!!.dto[position], but it only runs when position >= 0. With the defaults that is never true on a restored instance, so it falls through to a fresh OpportunityReasonMasterDto. One side effect is that the text could briefly read "Add null" before the dismiss takes effect.

The same pattern applies to the sibling dialogs: the parameter, reason, source and user-role dialogs, plus the date picker that loses its listener. A test should rotate the device with each dialog open and confirm there is no crash and the dialog is gone. It should also confirm that a fresh add and an edit at a valid position still update the list through addReason.